Several helper classes carry numbered placeholder names, such as CommentViewHolder2, ReplyViewHolder2, ImageLoader3, BitmapUtils2 and FacePageListener2. These say nothing about their role and are easy to confuse. Each class should get a descriptive name so the adapter and listener code is readable, with no change in behaviour.

The voice click listener for the message list stores the row holder for a reply item and takes it in its constructor. Today that holder is typed as CommentViewHolder2, the class MessageListAdapter builds in getView. That holder class is being renamed to MessageListViewHolder because it serves the message list adapter, so this listener's field type and constructor parameter have to follow. Otherwise it will not compile.

This is a pure rename. The behaviour, the field assignments and the click handling stay as they are. I keep the parameter name commentviewholder2 to keep the edit small, though it is now slightly out of step with its type. The same pattern applies to the topic reply listeners, which move to TopicReplyViewHolder. Other renames, such as PlaceholderImageLoader and ByteBitmapDecoder, touch imports elsewhere. A successful build and an unchanged voice-playback tap on a reply row are enough to check it.